The authentication levels and the "not yet read" marker in ServletProviderRequest and its companion classes are written as bare numbers like -99, 0, 2, 5, 7 and 10. This makes the security checks hard to read and easy to get wrong. They should use the shared named ProviderUser levels, with no change in behaviour.

In ServletProviderRequest, mAuthenticationLevel starts at -99, and getAuthenticationLevel returns the cached value whenever it isn't -99. Only otherwise does it read the level, from the "_auth_level" parameter when mIsFromParameters is set. The same -99 marker and the level values 0, 2, 5, 7 and 10 are repeated across ServletProviderUser, DefaultSecurityManager and DefaultPortlet. The only thing tying them together is comments, so one stray literal could quietly break the threshold checks. ProviderUser already defines AUTH_NOT_DETERMINED along with the level names, so I point the sentinel and its comparison at it.

The companion classes need the same treatment. That means AUTH_LEVEL_NOT_SUPPORTED in place of -1, the named levels in the comparisons, and an import in DefaultPortlet. While I'm at it, the DOM node type 1 and the SQL type 12 get the same cleanup, as Node.ELEMENT_NODE and Types.VARCHAR. Nothing should change behaviour, as long as each constant equals the literal it replaces. I should confirm those values in ProviderUser. A test should pin that the first call reads the level, later calls return the cached value even when it is 0, and the thresholds in isLoggedOn and isWeaklyAuthenticated hold.